On the PPM "stock in other stores" screen, tapping a store row toggles its tick. Unticking a store currently does nothing else: its staged selection stays in place and the selected-quantity total still counts it. If the user ticks the same store again, it is staged and counted a second time, which inflates the requested quantity. Unticking a store should remove its selection and take its quantity back out of the shown total.

In `PPM_MaterialStockStatus`, the row click handler flips the check box with `cd.setChecked(!cd.isChecked())` and only handles the `cd.isChecked()` case. That branch stages a row in the selected-store table through `myDbHelper` (the warehouse path uses `Insert_Selected_Material_For_Warehouse`) and adds to `store_temp_qty`. There is no else branch, so clearing a tick leaves both the staged row and the running total as they were. A tick–untick–tick sequence therefore stages the store twice and counts it twice, and the code comment says clearing a tick leaves the staged row and the shown total as they are. I will add the missing else branch rather than block re-ticking or de-duplicate on insert, because undoing the tick is what the user means. It parses `StockLevel`, deletes the staged row for this material, PPM id and `store_id` through a helper on `myDbHelper` (`Delete_Selected_Store_Stock_Of_Store`, which probably has to be added to the database helper), subtracts the amount from `store_temp_qty`, and refreshes `txt_selected_quantity`. I also need to update the comment.

One thing still to check is that the amount subtracted matches what the ticked path added to the total. The ticked branch works out its own quantity, so I should compare it with `StockLevel` before relying on a symmetric undo. The test goes in `MaterialRequestTest`. It opens the PPM request, moves on to the other-stores list, and taps "Van Store 4" three times. It then asserts that the selected total reads "3.0" and that exactly one row in `hdccmmaterialselectedstorestock` has `FromStoreID` '222'.